Beacon scanning does not end reliably. If a user starts a second Beacon scan after an earlier one, the earlier scan's 15-second timeout can cut the new scan short. The flow-based scan also never ends on its own: it fails only when Bluetooth is off. When nothing matching is heard, or the system reports a scan error, it keeps listening and never reports a failure. Each scan should get its full timeout, and every scan should end with a clear failure message on timeout or scan error. This matters so that check-in never hangs on "listening".

Today `BeaconScanner.start()` posts a fresh main-looper `Handler` runnable for each scan. When a runnable fires, it checks only `scanning`. That flag is true for whatever scan is running then, so a stale timeout from an earlier scan can stop a newer one. The runnable also calls `stop()` before it checks whether the state is still `Scanning`. `stop()` probably moves the state away from `Scanning`, so the "未扫描到指定 Beacon" failure may never be written. `scanFlow` has a similar gap. It sends `Failed` and closes only when the adapter is missing or disabled. It has no `onScanFailed` override and no timer, so a collector waits forever when nothing matches or the scan errors.

For `start()`, I want one `timeoutHandler` owned by the scanner. Every new start clears whatever is still pending on it before posting its own timeout, so only the newest scan's timeout can act. Tracking a scan generation number would also work. Clearing the handler is simpler, and it matches the one `activeCallback` the class already keeps. Inside the runnable, `Failed` gets written first and `stop()` runs after it. For `scanFlow`, the timer should live in the flow's own scope, via a `launch` with `delay(timeoutMs)`. That way it is cancelled with the collector and cannot touch any other scan. A `found` flag decides whether `Failed` is sent before closing. `onScanFailed` sends "扫描失败(code=…)" and closes. A null `bluetoothLeScanner` gets its own "蓝牙扫描不可用" failure, so it is not mistaken for Bluetooth being off.

The UI test drives Robolectric's main looper by hand, so I need an `idleFor` helper that advances the shadow looper and then waits for Compose. After the demo beacon is found, I idle 5 seconds and start a new scan. I then idle 11 seconds, which puts us about 16 seconds past the first scan's start, so its old timeout would already have fired. The text must still read "Beacon：监听中…". After 5 more seconds, which is past the new scan's own 15 seconds, the text must read "Beacon：未扫描到指定 Beacon". That pins down both the stale-timeout fix and the ordering of `Failed` before `stop()`.

For the flow, a separate coroutine test checks two things. A 200 ms timeout with nothing advertising must give exactly one `Failed("未扫描到指定 Beacon")` and then complete. A default-timeout scan must end at once when the shadow `BluetoothLeScanner` reports `SCAN_FAILED_INTERNAL_ERROR`. That constant is 3, so the expected message is "扫描失败(code=3)". The test has to yield until the shadow has a registered callback before firing the error, because `startScan` runs asynchronously inside the `async`. Both checks sit under `withTimeout` so a regression fails instead of hanging. The test needs new imports for the looper, `Duration`, `ScanCallback` and the coroutine helpers.

The found-then-timeout path of `scanFlow` just closes without `Failed`. The existing beacon-found assertion is the only coverage close to that path, so it is worth a look later.